Null checks across the codebase call several different helper classes for the same job: ParameterChecks here, Preconditions and RuntimeChecks in other files. We want every parameter, expression and result null check, plus object equality, to go through one shared helper. That gives a single place to read and maintain, and consistent behaviour. The FeatureFlagDefaults methods should follow the same convention, with no change in what they return.

Each static default in FeatureFlagDefaults (isAllowedDefault, isVisibleDefault, isEditableDefault, isSelectableDefault, isOptionalDefault, isReadOnlyDefault and isRequiredDefault) first calls ParameterChecks.checkParameterNotNull(flags, "this") and then returns a constant. All return false except isRequiredDefault, which returns true. The problem is not the logic but the inconsistency. The same check goes through ParameterChecks here, Preconditions in classes like CoroutineContextHolder and ObservableProperty, and RuntimeChecks in ArrayClassId. I'm standardising on KotlinIntrinsics, which will carry checkParameterNotNull, checkExpressionNotNull, checkResultNotNull and objectsEqual for the whole project.

The edit in this file is a straight call-site swap. The argument and the "this" name string stay exactly as they are, and every return value is untouched. I'm not inlining the checks or dropping them: the defaults still reject a null receiver, and keeping a helper call preserves that. I still need to confirm that KotlinIntrinsics.checkParameterNotNull throws the same exception type and message shape as ParameterChecks did. I also need to check that it resolves here without an import, and whether ParameterChecks has other callers before it can go. A test should pin that each default still returns its constant, isRequiredDefault still returns true, and a null argument still throws.